The search location screen has a list of popular, famous cities (London is one), but no test covers it. A regression there would go unnoticed, for example the list not filling in, or a tap not leading to the add-location confirmation. What is wanted is coverage showing that London, United Kingdom appears in the popular list. Tapping it should bring up the confirmation dialog naming that place, and after the user accepts, the place should be saved as the active location.

Today the search tests cover only the typed-query path. The test searches "Paris", taps the result's time text, waits for a confirmation dialog, clicks OK, and checks that "Paris, France" is stored and active and that the search screen closes. The helper that finds the dialog, confirm(), is hardwired to look for "Paris, France" among the texts of each showing dialog. So it cannot be reused for any other place.

I want a second test that opens the search screen through run.activity.openSearchLocation() and gets the binding from the found SearchLocationFragment. It should idle until the texts of rvPopular include "London, United Kingdom". The popular list probably fills in asynchronously, so I wait up to 20 idle rounds rather than reading the list right away. Then it picks the child at the index of that text. That assumes each adapter row yields one text in the order of the children. If a row produced several texts, the index would be off, which is worth keeping in mind. It clicks that row, waits for a dialog naming London, and presses OK. Finally it asserts that the stored address "London, United Kingdom" is active.

Rather than copying the dialog finder, I'm adding a place parameter to confirm() and updating the Paris test to pass "Paris, France". That keeps one lookup and keeps each test tied to its own dialog. This matters because ShadowDialog keeps earlier dialogs around, and checking for the place text is what picks the right one. The new test does not assert that the screen closes. It pins down only the listing, the confirmation and the saved active state.